If the sex is picked in the sex popup right after it opens, the form behind it can stay dimmed at half opacity. The popup is already gone, but the screen looks disabled until the user leaves. Closing the popup should always leave the background at full brightness, however quickly it happens.

SexPopupWindow posts an anonymous Runnable with a 200 ms delay. The Runnable calls backgroundAlpha on the Activity with 0.5f. The OnDismissListener restores 1f. If the user taps a choice and submits within those 200 ms, onDismiss runs first and restores the alpha. The delayed runnable then fires and dims the window again, and nothing brings it back. I want to keep the delay, since the dim is probably meant to line up with the popup animation. So I keep the Handler and the Runnable in final locals, and in onDismiss I call removeCallbacks on them before restoring the alpha. That is less work than tracking a "dismissed" flag inside the runnable. If the dim has already run, removeCallbacks does nothing and the restore still happens.

For the test, the certification flow in CertificationTest already picks 女 and submits at once. After that step I advance the main Looper by 200 ms with Robolectric's shadowOf(...).idleFor. Then I assert that the alpha in basic's window attributes is exactly 1f. That pins down that the pending dim no longer lands after dismissal.